In DummyActivity, the method that runs when the splash image is touched or its timer fires is named startMainActivity, yet it starts nothing. It only releases view references and finishes. A comment has to warn readers about the mismatch. The method should carry a name that says what it actually does.

Right now startMainActivity drops the mImageView references, destroying the drawing cache on the way, and then calls finish(). Finishing uncovers MainActivity sitting below, so the user lands back on the main view. Nothing gets launched. The Javadoc has to say "despite the name" to correct the misleading call. I'll rename the method to returnToMainActivity and rewrite the Javadoc to state plainly that it finishes and MainActivity comes back. I'm renaming instead of making it really start MainActivity because starting it would push a second instance onto the stack.

Every reference has to move together. That means the MSG_RETURN_MAINVIEW case in the handler that calls through hardref, and the comment noting that touch and timer can both fire, which means the method may run twice. I'm not changing the behaviour, including that double call. The method is protected, so I still need to check for subclasses or other callers of the old name. No test is needed beyond confirming that both the touch path and the timer path still end the activity.